The settings and subscription tests pin the full web address, host included, for the help (intercom) page and the privacy policy page, so they break whenever the app points at a different base address. The check after the failed subscription also only asks whether the login call returned something, which likely passes no matter what happened. The tests should check only what matters: the right page path and query parameters, and that logging in with the rejected account's credentials actually fails.

In SettingsJobsTest, the help-button check parses the opened URL, strips the query, and compares the result to a literal address that includes the scheme and host. The privacy-policy check compares the WebView's lastLoadedUrl to another full literal. Both tie the tests to one server address. What I actually care about is that help opens the intercom widget path with ic_mobile_os set to Android and no logintoken, and that the privacy link loads the privacy page. So I compare the intercom URI's pathSegments against a list of "widgets" and "intercom", and parse lastLoadedUrl with Uri.parse and compare its lastPathSegment to "privacy". The query-parameter checks stay as they are. Comparing path segments instead of a path string also keeps the check indifferent to a trailing slash.

The last assertion in the subscription flow runs AuthService.loginUser for dave@example.com and asserts the result is not null. loginUser probably returns a result wrapper and not a nullable value, in which case any outcome passes. The flow just before shows an error dialog, the form stays open and does not finish, so the account should not have been created, and the login should fail. I assert the result is Failure, which means importing Failure from the app's utils package.

Nothing else in the file needs to change for this. I should still confirm that loginUser's return type really is the type that has Failure as a case, so that the is-check compiles and means what I intend. It is also worth checking that a successful login returns a distinct case. Otherwise the new assertion cannot tell a rejected login from an accepted one.